Conflict classification exists twice: one enum describes how the two sides of a merge changed a file (both modified, added by us, deleted by them, and so on), and the resolve-conflict action uses a separate kind type for the same idea. Entries classified one way cannot feed code written against the other, so conflicts read straight from the index cannot go through the resolve action. There should be one classification, including a "not conflicted" state, and the resolve action should work with it while deciding the same way as today which resolutions apply.

The resolve action reads conflict information in two places. In `canApply` it takes a nullable `ResolveMode` and a nullable conflict kind and decides whether the action's `strategy` fits. A `NONE` kind never applies. An `unequal` strategy applies only when a mode is known and the kind is `BOTH_MODIFIED` or `BOTH_ADDED`. A known mode applies when it differs from the strategy. With no mode, `equalsOurs` is ruled out only for `ADDED_BY_US` and `equalsTheirs` only for `ADDED_BY_THEM`. The static `resolve` method walks the entries and narrows `allowedOptions` and `sideOptions` by kind: deleted by them removes OURS, deleted by us removes THEIRS, the two "added by" cases remove the matching side option, and `NONE` removes ASIS along with both side options. All of this uses `ConflictKind`.

The shared type is `ConflictType`. It already names the git unmerged states, and `ConflictedEntry` derives it from the BASE, OURS and THEIRS index stages. It has no "not conflicted" value, though, so the action cannot use it while it still has to test for `NONE`. I am adding `NONE("not conflicted", 7)` to it and moving the stage-to-type mapping into a static `ConflictType.of` that `ConflictedEntry` calls. A new `ConflictFile` entry that reads stages on demand can then classify a file the same way, and it reports `NONE` for a merged path instead of null. Then I swap every `ConflictKind` reference in this action for `ConflictType`. The constant names match, so the branch logic stays exactly as it is, and I want it that way. Behaviour should not move.

Keeping a translation between the two enums would be the other option. It would leave two sources of truth and a mapping that has to be updated whenever a state is added, so I am not doing that. The kind returned by `Entry.getConflictKind()` has to become `ConflictType` for the loop in `resolve` to compile. That means every `Entry` implementation and any other caller of `ConflictKind` still needs a look.

The event and service-context accessors this action uses are being renamed at the same time: the selection is read through `e.selection()`, and the monitor through `getProgressMonitor()`. I am updating the prompt dialog, both task submissions and the static `resolve` method to match. `resolveWith` also loses its `private` modifier. The `StageChoiceHandler` built in `run` holds a reference to this action and probably calls back into `resolveWith` after the user answers the stage prompt. If that handler lives outside this class in the same package, package-private access is the narrowest visibility that still works.

`canApply` accepts a null kind. A null kind is never equal to `NONE` and never matches the two "added by" checks, so with no mode it keeps returning true for the two side strategies. `BOTH_DELETED` has no branch in either method. With no mode it passes both side strategies in `canApply`, and in `resolve` it narrows no options. In `ConflictType.of`, a path with no stages at all maps to null, and a path with only a BASE stage maps to `BOTH_DELETED`. `NONE` is never produced by `of` itself; it is only what a caller such as `ConflictFile` reports for a merged path.

Tests should cover the full truth table of `ConflictType.of` over the three booleans, including the null result. For `canApply`, they should check that `NONE` is always false and that `unequal` holds only for both-modified or both-added with a non-null mode. They should also check that `resolve` prunes options per type, so that `DELETED_BY_THEM` drops OURS and `NONE` drops ASIS and both side options, exactly as it did before the rename.